Project session bookkeeping misbehaves in three ways. A parent project's active-session count does not reflect its sub-projects: it repeats the parent's own count once per descendant, so a parent with no active sessions of its own reports zero even when a child has one. The recursive list of active session IDs can contain the same deeper session more than once. And send validation runs whenever the "validate.send.enabled" property merely exists, even when it is set to false. Counts, lists and the send check should match what the projects actually contain and configure.

In getActiveSessionCount, the recursive branch loops over getSubProjectsRecursively. Each pass calls getDatabase(context), builds a new Database(context, this) and throws it away, then adds database.countSessionsByStatus(ACTIVE) from the parent's own database field. The sub-project is never used, so the parent's count is added once per descendant. I will open a Database for each subProject, count its ACTIVE sessions and close it. To pass a subProject to the Database constructor the loop variable has to be Project rather than IProject; the list is already typed as Project elsewhere in this class. I could reuse getDatabase on the child instead, but opening and closing a local handle keeps ownership clear.

getActiveSessions has a related flaw. getSubProjectsRecursively already returns every descendant, yet each child is called with withRecursion still true. Each child then gathers its own descendants again, so grandchildren and deeper sessions appear more than once. Passing false for the children fixes this. The stoppedSessions cursor is also never closed before database.close(), so I will close it first. I will update the comments on both methods, because they currently describe the duplicating behaviour.

canSendSession returns true early only when the enable property is missing. Its value is never read, so a property set to false still turns validation on. I will also return true when v.getBool() is false. The existing rule stays: sending is allowed when the point or the expected value is missing or empty.

A test should give the parent project no active sessions, store one session in a child project, and check that the parent's count including sub-projects is exactly 1. The old code would give 0 for that setup. Similar checks for duplicate IDs and for the false flag would help, but the count case is the one that clearly shows the bug.